The grid and score constants in GameConfig have names that hide their meaning. The diamond tile is minorCount, the empty tile is minimumCount, and a diamond's points come from levelScoreWeight. Code and tests become hard to read and easy to get wrong. Every name should say what its value means.

Today GameConfig declares the grid codes under opaque names: minimumCount for empty, minorCount for diamond, gridColsV for the cell Repton stands on, gridColsB for safe. Clearer aliases such as emptyTile and diamondTile are chained onto them. The score weights are also mislabelled against the comment "each life left, each diamond, each bonus". The 10 points per diamond sit in levelScoreWeight, the 50 per bonus in lifeScoreWeight, and the 100 per life in diamondScoreWeight. LevelScreen and the tests use the opaque names. So a reader of the diamond pickup sees levelScoreWeight and has no way to tell what it means.

I'll make the readable names the only declarations and drop the old ones, rather than keep both, so nobody has two names for one value. Reusing diamondScoreWeight for the per-diamond 10 means every caller has to be checked, because the name moves to a different value. Anything that counts lives and still reads diamondScoreWeight would quietly drop from 100 to 10 per life, so those callers need a look.

This PlayLevelTest should check that one diamond pickup gives exactly diamondScoreWeight points. It should also check that Repton's new cell holds playerTile and the cell he left holds emptyTile.